In the barcode XML, the additional parties get their lawyers wrongly. Every extra claimant (AS) always receives the full set of lawyers, even when the lawyer acts for the respondents. Every extra respondent (CS) never receives any, even when the lawyer is on their side. The extra parties should get lawyers exactly when the lawyer assists their side, as chosen in the introductory-act step, and in the same form the main parties get them, including under SIEC. Otherwise the generated note credits the lawyer to the wrong parties and is wrong for the office that reads it.

Today, in the loops that build the extra parties, the claimant branches pass `getProcuratori(doc)` unconditionally to `PannelloDati.toXmlCodiceBarre` with role "AS". The respondent branches pass `null` with role "CS". An existing comment states this asymmetry outright. So the side the user picked for the lawyer in the `EstremiAttoIntroduttivo` panel never reaches the extra parties. There is a second problem: under SIEC they get the plain lawyer elements rather than what `getLinkProcuratori` produces. I think that is probably what the main parties receive in that system.

I want one private helper, `getProcuratoriLato(doc, lato)`, that every extra-party call uses. It takes the name of the side's radio button, "AttoreAppellanteRicorrente" or "ConvenutoAppellatoResistente". It fetches that button from `EstremiAttoIntroduttivo` and returns null when it is not selected. Otherwise it returns `getLinkProcuratori(doc)` for SIEC and `getProcuratori(doc)` for everything else.

I prefer this to adding an `isSelected` check inline at each of the four call sites. Those sites sit in two separate generation paths, and repeating the radio lookup and the SIEC switch four times would let them drift apart. The helper compares `sistema` with `==`, the same way the existing code does. The casts assume the panel and the named field always exist and are `JRadioButton`s, which still needs a look for every system that reaches these loops.

There are two edge cases:
- If neither radio button is selected, both sides now get null. Extra claimants lose the lawyers they used to get unconditionally.
- Only one side can be chosen, so the two sides should never both carry lawyers.

Other places that list extra parties also have to agree with what the XML includes. The HTML summary and the creditor and debtor pickers probably need to skip the extra plaintiffs and defendants whose insertion box is unticked.

A test should pin down both sides:
- With the lawyer on the respondent side, each extra CS party carries the lawyers and each extra AS party carries none.
- With the lawyer on the claimant side, the reverse holds.
- Under SIEC, the extra parties carry the link form of the lawyers rather than the plain one.